Two problems in the time utilities make conversions and date lists wrong. First, converting between years and months does not give 12 months per year, because a month is treated as exactly 31 days while a year is 365 days. One year should come out as exactly 12 months. Second, building the list of days from a start date breaks for very large day counts. Asking for 30,000 days ahead returns a wrong last date instead of the start plus 30,000 days. Both results should be correct.

At present ONE_YEAR is a fixed 365-day year and ONE_MONTH is a fixed 31 days. So formatUnit from YEAR to MONTH gives 365/31, roughly 11.77, rather than 12. I want a month to be one twelfth of that same 365-day year, about 30.4166 days. Then the two units agree with each other. I could pick 30 days, or tie the month to the Julian or Gregorian year constants nearby. Neither would make YEAR→MONTH come out at exactly 12, and that ratio is what users expect from the unit converter. The KDoc above ONE_YEAR says the month is fixed at 31 days, so it has to be updated too. This is a floating constant, so a test should compare against 12.0 with a small tolerance.

In getStartToEndDayList, each step is `(i + 1) * 24 * 60 * 60 * 1000L`. The `i + 1` is an Int, and it is multiplied by 86,400 in Int before the final 1000L widens the result to Long. The existing comment admits this holds only while |diffDay| is at most 24,855. Past that the product overflows and wraps. The fix is to make the first operand Long, `(i + 1L)`, so the whole chain is Long arithmetic. Once it is fixed, that caveat comment no longer applies and should go.

The test should build a 30,000-day list and check that the last entry equals start plus 30,000 days. 30,000 is beyond the old 24,855 limit. Existing small positive, negative and zero cases should keep passing. The activities that call this with user input, such as DateCalculatorActivity's parsing, may want a look, but that is separate from this file.